On first launch the hidden-file test only feeds the all-files-access result back when a settings screen happened to be opened. If none opens, it skips that step and can still pass, so it does not prove the app asks for access. The test should require the request every time.

Right now the test taps the positive button and takes the next activity started for a result. It only calls receiveResult when that is non-null, so a run where no settings screen opened still passes. Whether the app asks probably depended on the app-op state in Robolectric. LaunchTest worked around it by denying MANAGE_EXTERNAL_STORAGE by hand. Ui.host will now set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for the app's uid, so the permission alone decides all-files access. Since the permission is not granted before Ui.grantAllFiles, the launch should always open settings.

That makes the null guard only a hiding place for failures. I take the intent directly from getNextStartedActivityForResult and pass it to receiveResult with no guard. If no screen opens, the test fails on the missing intent. I prefer this to denying the permission again in each test, since the setup lives in one place. LaunchTest's manual denial goes too. The test still checks that, after access is granted, the fake path is read back and maps to its original path.